Several small action classes, including the one that shows the app rating dialog after the post-meditation feedback screen, are built on helper types and calls with short, unclear names such as l3.t.c.k, l3.t.b.a, l3.t.c.j.c/d and l3.o.a. Nobody reading the code can tell what these do without chasing them down. They also tie the code to a private copy of runtime helpers rather than the Kotlin standard runtime the rest of the app relies on. I want these classes to use the standard Kotlin function, lambda, null-check and Unit types directly, with behaviour exactly as it is today.

The rating dialog shower is a no-argument callable. It extends l3.t.c.k and implements l3.t.b.a, and its invoke returns l3.o.a. Along the way it guards values with l3.t.c.j.c and l3.t.c.j.d. From how they are used, these are the lambda base class, the zero-arity function interface, the unit value, and the plain and message-carrying not-null checks. In `invoke`, the activity falls back to `PelvevioApplication.instance` and is checked not null. Next, the result of `DataBindingUtil.c`, `requireActivity()` and its window manager are checked together with their expression strings. Finally the dialog window is checked before `setLayout(i2, -2)`.

The problem is readability and consistency, not a bug. Every other callback of this shape has the same problem: `HidePlayerEndAction`, `PermissionCallback`, `PutOnCalendarAction`, `TeacherSelectionRefreshAction` and the one-argument `OnBoardingAgeTextHandler`. So I am switching all of them together rather than wrapping or aliasing the old names. The mapping is one-to-one. l3.t.c.k becomes `kotlin.jvm.internal.Lambda`, l3.t.b.a becomes `Function0`, and l3.t.b.l becomes `Function1`. For the checks, .c becomes `Intrinsics.checkNotNull`, .d becomes `checkNotNullExpressionValue`, .e becomes `checkNotNullParameter`, .a becomes `areEqual`, and .l becomes `throwUninitializedPropertyAccessException`. l3.o.a becomes `Unit.INSTANCE`. I keep the message strings verbatim, including the truncated "DataBindingUtil.inflate(…_play_store, null, false)". That way any failure reads the same as before.

Behaviour should not move. A null `window2` or a null fallback activity still fails at the same check and stops `invoke` before anything after it runs. The arity passed to the base constructor matters because `Lambda` records it. The other zero-argument classes pass `super(0)`, and I should confirm this constructor does the same. The one-argument handler should probably pass 1. The override of `invoke()` keeps returning Object, which fits the erased `Function0` signature.

The bigger risk is at the call sites. Whatever receives these objects (`AndroidUtils.runToggleAction`, `AndroidUtils.requestPermissions`, and whatever triggers the rating shower) must accept `Function0`/`Function1` rather than the old interfaces. Otherwise the code won't compile, or an instanceof or cast will fail at runtime. Those signatures, and any remaining uses of the l3 helpers in other files, still need a look. I also need to make sure the Kotlin stdlib is on the classpath of this module.

A test should construct the shower with a fragment and assert a few things. It is an instance of `Function0`. `invoke()` returns `Unit.INSTANCE` on the path where the dialog is built. When the fragment's dialog window is null, it throws a NullPointerException rather than silently continuing. For the age text handler, empty or null text hides Next and one or more characters shows it, with `Unit.INSTANCE` returned in both cases.